Saved push tags without a stored value now start from their enabled-by-default setting instead of their hidden flag. The integration test's check after the remove-tag deep link for GAME_START still expects it off. It needs updating to reflect what an unregistered test device actually sees.

The integration test resolves yc://action/PUSH_REMOVE_TAG?tag=GAME_START and then asserts that BetterC2DMManager.getTag("GAME_START").enabled is false. My reading is that the remove only takes effect on a registered device, and the test device is not registered, so the call leaves the tag as it is. The old assertFalse probably passed only because GAME_START is not hidden. The restore loop used tag.hidden as the default, so it started off. With the manager now falling back to enabled_by_default, GAME_START starts on and stays on after the no-op remove.

I don't want to register the device just to make the remove bite. That would pull push registration into a test about deep-link wiring. Instead I change the first assertion to assertTrue and keep the add-tag assertion as it is. I also reword the comment so it says the remove is skipped on an unregistered device and the tag keeps its default, on. That way a reader doesn't take the unchanged value for a failed link.